The view-binding classes look up child views through the ViewFinder2 helper, and they call it under several different method names: find, findChildView, findView and findChildViewById. The bindings should all use one consistent lookup call. That makes them easier to read and maintain, and keeps their missing-view behaviour uniform.

In PoiDetailLayoutHeaderDynamicButtonGroupBinding.bind, the R.id.k93 container is fetched with ViewFinder2.find and cast to LinearLayout. A null result records id = R.id.k93 and breaks out of the missingId block. Across the binding classes the same null-returning lookup is spelled several ways. Some files cast the result and some assign it directly, so the call site differs from class to class with no clear reason. I am standardising every binding on ViewFinder.findChildViewById, which takes the id first and then rootView, and dropping the ViewFinder2 import. The null check, the break, the id recorded and the explicit cast all stay exactly as they are.

I need to confirm that ViewFinder.findChildViewById returns null rather than throwing for an absent id. Otherwise the missing-view exception path would change. I also need to check that its generic return type works both with explicit casts and with direct assignment. The other binding classes, in poi, tkpd_content, creator_monetization and the ones not yet reviewed, need the same replacement. A test should pin two things: a present k93 binds, and an absent one still reports R.id.k93 in the message. Per the comment in the report-sheet binding, a view of the wrong type under an id throws ClassCastException rather than the missing-view exception.